Across the Robolectric UI tests (repair, visitor, visit audit flow, visit add, chemicals delivery and others), taps and text lookups in a view tree currently go through the `Site` helper, while waiting and intent capture already go through `TestSupport`. The tests should use one shared test-side way of tapping a view and finding a view by its text, so every screen test drives the UI the same way and a change to how taps happen only has to be made in one place.

Right now each test calls `Site.click(view)` to press buttons such as `btn_next_step`, `iv_right` or `ll_sure`, and `Site.withText(root, text)` to find a row such as "安全部" or "承运司机" under a fragment's view or a dialog's decor view. Other helpers in these tests, like `TestSupport.await`, `TestSupport.next` and `TestSupport.startedForResult`, already live in `TestSupport`. So the tests depend on two helpers for closely related things. I'm moving tapping and text lookup onto `TestSupport` as `tap` and `find`. I would rather not add a second tap method to `Site`, because tapping is a test action and not a way of reading screen state. The `TestSupport` versions should behave like the old ones: tap performs a click on the given view, and find returns the view with that text under a root, or null, so the await conditions still work.

`Site.shown`, `Site.dialogView` and the local `inDialog` helper stay where they are. Only the calls that perform a click or search a subtree by text change. The edit touches many test files. In this one it covers the request, dispatch and refusal paths of `RepairTest`. The behaviour tests depend on must not change. For example, `requestWithoutNameIsRefused` must still see the "请输入报修名称！" toast right after the tap, so the tap has to stay synchronous. I still need to check whether any remaining callers of `Site.click` or `Site.withText` exist before removing them.